Long-pressing a file that is already selected in the gallery grid adds it to the selection a second time. The count and the action-mode title then overstate the selection, and a single tap does not clear it. A repeated long-press should leave the item selected exactly once.

In MediaGridFragment's long-click handler, the code starts the action mode if there is none and then appends items.get(pos) to selectedItems. It does this whether or not the item is already in the list. A second long-press on the same tile puts a duplicate in the list, so updateActionModeTitle counts two. A tap afterwards probably removes only one copy, and the item stays selected. I could switch selectedItems to a set, but other code probably relies on it being a list, so I only add a contains check before the add. FolderViewActivity has the same pattern in its non-first-selection branch, and it needs the same guard.

The test hides one image and opens the first gallery page. It long-clicks the first holder twice and then asserts three things: selectedItems has size 1, the action-mode title reads "1 Item(s)", and a single click brings the size back to 0. That last check confirms no hidden duplicate is left behind.